The countdown timers in the pad's course schedule view keep running after the view leaves the window, so a background Timer keeps firing against a view nobody sees. When the view comes back, the countdowns should resume and show the right remaining time. The time spent away must still count, so a lesson's "wait" countdown does not fall behind the real clock.

Today, MyCourseContentSchedule holds a `Timer` and a `TimerTask`. It also keeps a `timerIndexAndTimes` SparseArray that maps item indices to their remaining times. Nothing stops them when the view is detached. The task keeps ticking, keeps a reference to the detached view and probably tries to update rows that are gone. I want to cancel both the task and the timer in `onDetachedFromWindow` and null them out, then restart in `onAttachedToWindow`. If I only cancelled, the countdowns would freeze while detached and be stale on return. So on detach I record the time with `SystemClock.elapsedRealtime()`, which is monotonic and not affected by wall-clock changes. On reattach I subtract the elapsed interval from every remaining value before calling `startTimer(false)`.

Restart runs only when `timer` is null and there are pending countdowns, so the first attach, or an attach with nothing to count, does nothing. I set `timerStartIndex` to `courseArray.length()` before restarting. That probably tells `startTimer` not to rescan items that are already tracked, but I still need to check its exact meaning. Values can go negative after a long detach, and the tick logic has to treat that as finished. A test should detach, advance the clock, reattach, and check that the remaining times dropped by that amount and that no ticks happened while detached.